Tests that run under the custom Robolectric runner start a fresh application for every test, with the manifest's content providers installed. Only WorkManager's delegate is reset between tests, so a later test in the same process can get start-up or WorkManager state tied to an earlier, dead application. The new push, manual scan and auto start-up tests need each test to begin with no stale static state.

Right now beforeTest in AppHostRunner turns on content provider installation. It then calls WorkManagerImpl.setDelegate(null) on the bootstrapped class, and that is all it resets. With providers installed, androidx.startup's provider runs before Application.onCreate, and AppInitializer keeps its singleton in the static field sInstance. That singleton holds the previous application's context and records which initializers already ran. So the next test's start-up can skip WorkManager initialization or bind to the old context. WorkManagerImpl also keeps sDefaultInstance, which survives the test, and setDelegate only clears sDelegatedInstance. I think that is why tests that schedule work or start services see the wrong WorkManager.

I'll reset the fields themselves through reflection, and do it on the sandbox's bootstrapped classes, not the ones on the test classpath. A small helper that nulls named static fields does this for AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and WorkManagerImpl.sDelegatedInstance. It replaces the setDelegate call, since setting that field directly does the same job. These are private field names, so a library upgrade could rename them. getDeclaredField would then fail loudly instead of silently leaving state behind, which I prefer. The reset has to run before super.beforeTest creates the application. The class comment should also now talk about static state in general. A test should run two tests in a row in one class, each getting a working WorkManager and its scheduled work running against the current application.